The share code, along with activities, dialogs and bars across the app, looks up string, layout, view and drawable resources through hand-maintained holder classes (StringIds, LayoutIds, ViewIds, DrawableIds) in the com.lorrazo.xps package, instead of the R class that the Android build generates. These holders have to be kept in step with the resource files by hand. If one drifts, a channel comparison or a getString call can quietly point at the wrong resource. All of these lookups should go through the generated resource references, so the build itself keeps the identifiers correct and the share channels keep behaving exactly as they do now.

Right now the share manager identifies every share channel by an integer taken from StringIds. The constants include text_share_facebook, text_share_twitter, text_share_sinaweibo, text_share_tencentweibo, text_share_weixin, text_share_sms, text_share_email, text_share_whatsapp and text_share_more. createHandler, getChannelId, the loop that skips SMS and email when deciding whether any real provider is configured, the client-creation method, and both branches of share all compare the incoming id against these constants. The chooser title for SMS, email, WhatsApp and generic sharing also comes from StringIds.share_chooser_title.

The root issue is that StringIds and its siblings restate resource identifiers by hand. The values only make sense if they match what the resource compiler assigns. Every time a string or layout is added or renamed, someone has to remember to update the holder. A mismatch would not break the build, because the holder is just a class full of ints; it would show up at runtime as the wrong text or a missed channel match. Switching to R.string, R.layout, R.id and R.drawable makes the compiler the single source of truth. Each reference can be used directly as a resource identifier, so the ids passed to getString, setContentView, findViewById and setText are then correct by construction.

I considered keeping the holder classes and generating them, or making their fields alias R. But that keeps an indirection that adds nothing, and the call sites already read naturally against R. So the approach is a straight mechanical substitution. Each StringIds.x becomes R.string.x, LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and DrawableIds.x becomes R.drawable.x. The import of com.lorrazo.xps.StringIds is replaced by com.lorrazo.xps.R. The logic of every branch stays identical, only the source of the integer changes.

The main edge case is stored or transmitted channel ids. The id of a share channel is now whatever aapt assigns to the string resource. If any id was ever persisted, or compared with a hard-coded number, it could stop matching. I need to check where the itemIds and itemMap entries come from. They are probably populated from the same resource constants via configuration parsing, in which case nothing breaks. getChannelId still returns 0 for unknown keys, and since valid R.string.* values are non-zero that sentinel still never collides with a real channel. The negated facebook check at the top of createHandler stays as it is.

This touches far more than the share manager. PushCallActivity, WeatherDataProcess, ListEditModeClickListener, SignatureDialog, ButtonBar, MediaActivity, BookInfoActivity and probably other classes all import the holder classes and need the same conversion. Each reference name must exist under the matching R category, for example R.drawable.navButtonBackground and R.layout.buttonBar. Resource names like buttonBar and navButtonBackground are unusual for Android and need a look in the resource tree. Once nothing imports the holder classes, they can be removed so they cannot creep back in.

For testing, the build compiling with no remaining references to StringIds and the other holders is most of the check. Beyond that, an instrumentation test should confirm a few things for each channel string resource: that createHandler returns TwitterProvider, WeiboShare, TencentLoginHandler or WeixinProvider as before, that getChannelId maps "sina" and "tencent" keys to the right R.string ids, and that the SMS and email channels still launch a chooser whose title is the share_chooser_title string.